On the class details screen, a loading dialog appears while group data loads. If fetching the group's users fails, or a database error occurs, the dialog never goes away and the user is stuck. Also, the group-change listener registered by the screen is never unregistered, so it keeps receiving events after the screen closes. Both the stuck dialog and the lingering listener should be fixed.

Right now onCreate registers a new GroupListener with EMGroupManager.getInstance().addGroupChangeListener and then calls CommonUtils.showLoadingDialog. Because the listener is created inline and no reference is kept, it can never be removed. The activity stays referenced by the group manager after it finishes, and callbacks can fire against a dead activity. I'll store the listener in a field and unregister it in onDestroy with removeGroupChangeListener, guarded by a null check, before calling super.onDestroy().

The stuck dialog comes from the empty onRequestUsersFailed and onDbException callbacks. Only the success path probably dismisses the dialog, so the failure paths leave it spinning. I'll add a small helper that dismisses CommonUtils.dialog and call it from both failure callbacks. These callbacks may well arrive off the main thread, so the helper should post through runOnUiThread. The dialog may also already be gone, so it needs a null check on CommonUtils.dialog. I'm not changing how the success path dismisses; that still needs a look to confirm it behaves the same way. A test should drive the user-request failure and the DbException paths and check that the dialog is dismissed. It should also finish the activity and check that later group events no longer reach the listener.